Breaking the New Jersey FFP sign by any part other than its main part gives no item, because every other cell, the main one included, is cleared without drops. Breaking any part in survival should drop the sign exactly once; creative should drop nothing.

When one cell of the sign is broken, the loop walks every cell of the structure. It clears each cell that still holds this block with flag 35, which suppresses drops. The comment expects the main part's loot to apply, but the loop clears the main part silently too. Its loot only drops when the player breaks the main cell itself. The loop also sets the cell being broken to air, even though that cell is already going through normal removal.

I will skip the broken position in the loop and leave it to normal removal. When the loop reaches mainPos and it is not the broken cell, I destroy it through the world's destroy method, which drops loot unless func_184812_l_ is true. That is probably the creative check. Other dummy cells keep the silent flag-35 clear. I use this instead of dropping items by hand so the main part's loot table decides what drops. Tests should cover breaking a dummy cell and the main cell in survival, each giving one drop, creative giving none, and foreign blocks in a cell staying in place.